The node-emitting code in the playlist composables, and in several other screens, applies the composite key hash differently from every other node property. Some places go through a four-argument helper, and others set the hash and then call a separate follow-up step. Measure policy, locals and modifier all use one plain setter. This mix makes the emission code harder to read and review, and it leaves room for one path to drift from the others. The key hash should be applied exactly like its sibling properties, with no extra per-node step, and layouts, recomposition and saved state should behave as before.

Each layout node here is emitted the same way. The code calls createNode or useNode, then sets the measure policy, the composition-local map, the composite key hash and the modifier. Three of those four go through ComposerSetter.set(impl, setter, value). The key hash does not. In the header, cover, member row, avatar stack, avatars, owner row, explicit row, actions and icons blocks it goes through NodeHelpers.setKeyHash(keyHash, impl, setKeyHash, impl), which passes the composer twice. In the list, remove-button, refresh box, invite banner and liked snackbar blocks it is set with ComposerSetter.set on ComposeNodeKeys.setCompositeKeyHash and then followed by NodeUpdater.applyKeyHash(impl). So one property reaches the node by two different routes.

I want the key hash to take the same route as its siblings: a single ComposerSetter.set call with the setKeyHash setter and the hash, and no trailing apply call. The same mix shows up in sibling files under other names: ComposeHelpers.setCompositeKeyHash, NodeHelpers.updateKeyHash, CompositeKeys.setKeyHash, NodeUpdater.finishUpdate, and NodeUpdates.set in place of ComposerSetter.set. I am aligning those in the same pass so the pattern is one idiom across the codebase.

Before I commit to this I need to confirm what the helpers actually do. ComposerSetter.set most likely records the update against the node, probably skipping it when the value is unchanged. The four-argument helper probably does the same thing plus something keyed on whether the node is new or the stored hash differs. I need to read it. If it holds logic that ComposerSetter.set lacks, such as forcing the write during insertion, then dropping it would change behaviour. The same goes for NodeUpdater.applyKeyHash and finishUpdate. If either does real work, like flushing pending updates or reapplying the hash to a reused node, then removing it could leave a reused node with a stale hash. My working assumption, still to be checked, is that both are redundant with the setter. I am not adding a new helper to hide the plain call, because the plain call is already the idiom for the other three properties.

Ordering matters. In every block the key hash stays after the local map and before the modifier. I keep that order, since a modifier may read the hash when it is materialised. The cover block also uses BoxScopeHolder, and the avatar loop sets the hash once per avatar inside startReplaceGroup(-981796947). Both keep their existing structure; only the key-hash statement changes. The boxed Integer keyHashBox locals in the list and snackbar blocks can stay as they are, since ComposerSetter.set takes an object value either way.

Once no callers are left, NodeHelpers.setKeyHash, NodeHelpers.updateKeyHash, ComposeHelpers.setCompositeKeyHash, CompositeKeys.setKeyHash, NodeUpdater.applyKeyHash and NodeUpdater.finishUpdate may become dead code. I will search the project for remaining uses before deciding whether to delete them. I also need to check that ComposerSetter is imported wherever it now replaces NodeUpdates.set.

Tests should pin down behaviour that depends on the hash reaching the node. Saveable state inside these nodes should survive recomposition and configuration change. When the liked gradient, explicit flag or member list toggles, and replace groups insert or remove nodes, each node should carry the correct hash after it is reused. The avatar stack should still draw at most four avatars. A focused recomposition test that flips playing, showRemove and refreshing, and then checks that layout and remembered state are unchanged, would catch a missing apply step.